On the cities screen's button bar, tapping a button such as Update only plays its pulse animation and then nothing happens. For example, no update dialog appears when a newer version is published. Each button should perform its action once its pulse finishes.

Today AnimationCallback listens to the cities bar's show animation (kind 0) and its pulse animations (kinds 2 and 3). Its onAnimationEnd is empty, and its own doc says nothing follows them. So when the whole pulse ends, the bar is never released and the clicked button's action never runs. The click is remembered in BarButtonsCitys.lastState, but nobody consumes it. ActionAnimationListener already handles the same case for the other bar. I mirror that here rather than running the action at click time, so the pulse stays visible before the screen changes.

Only kind 3, the end of the whole pulse, should act. The show animation and the intermediate pulse step must stay inert, or the action would fire twice or on display. At kind 3 I clear BarButtonsCitys.pulseRunning first, so a click made from inside the handler isn't blocked, and then call BarButtonsCitys.handleClick(lastState). I'll update the class doc to match. A test should open the cities screen, press Update while a newer server version is published, and expect the update dialog to be showing.